The printed ticket shows a literal "Yes" or "No" where its document heading belongs. It should show the credit-note wording for refunds and the ticket type's own text otherwise, such as an invoice or simplified invoice. A customer's ticket should also carry a proper localized customer label.

Right now, when the print data for a ticket is filled, label_facturaabono is set to "Yes" when cab.getTipo() is "A" and "No" otherwise. It reads like a flag, but the print layout probably uses it as the heading text, so the paper says "No" instead of the document's name. That is why a reprint cannot be checked for "Factura simplificada". When the type is "A" I use the master-language string for "Abono". Otherwise I take the configured text for cab.getTipoTicket() from cPersistTiposTicket. That way a customer charged under the type Factura gets an invoice heading without my hard-coding type names. I am also not turning a Yes/No pair into two separate fields. For the customer block I set label_cliente from the "Cliente" language string next to the existing name, NIF and address fields.

The tipos-ticket cache has to be initialized before printing. The start sequence probably already does this, but tests must call cPersistTiposTicket.Initialize() themselves. The ticket-print test should stop expecting "TICKET" in the output. The reprint test should assert that the simplified-invoice heading, the line with 1 Cafe at 12,10 and the TOTAL of 24,20 are printed. A customer ticket charged as Factura should print as an invoice.